Several activities still cast the result of findViewById to the view type, and they open SharedPreferences with a bare 0 for the mode. Both are noise and trigger lint warnings. The code should read cleanly and state its intent in every activity, with behaviour left exactly as it is.

In PhotoPickerActivity, onCreate casts findViewById(R.id.background) to ImageView. attachBaseContext reads the "Locale" preferences with mode 0 before wrapping the context through LocaleHelper. Because findViewById is generic, the target type is inferred at the assignment and the cast is redundant. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader cannot tell that at a glance, so the named constant says the same thing more clearly. I am not refactoring into a shared base activity or a preferences helper, even though the attachBaseContext pattern repeats. That would be a larger change than this cleanup needs.

CropActivity, NotificationsActivity, TextStyleActivity and LauncherActivity follow the same pattern and get the same edits, and any remaining activities probably need a look too. Where an untyped intermediate such as a View variable is used, dropping the cast would not compile, so each site needs checking. No behaviour should change. A useful check is that the build compiles and that the saved language and background still load.